Several Robolectric tests repeat the same chat-module setup: they set a fake device id, then call BrateraChat.init with a no-op session-refresh callback, because reading the stored user session passes that session to chat. The copies can drift apart, and each test carries extra imports. I want one shared test helper that every test uses, so the setup is written and changed in one place.

In CustomerRepositoryTest's setup, and in several other test classes, the setup does the same two steps. It writes ANDROID_ID "test-device" into Settings.Secure. Then it calls BrateraChat.init with "test", "1", 1 and an empty UserSessionRefresh. The chat module has to be ready before UserSessionSharedPrefs saves or reads a session, because that hands the session on to chat. Each copy repeats the call with the same arguments, and each test imports Settings, BrateraChat, UserSessionRefresh and ChatUserSession only for this block.

I'll move this into a top-level initChat(context) function in a shared `testing` package under the test sources, and call it from each setup with the application context, or with an existing context where the test already has one. A top-level function is simpler than a base test class, since the tests already differ in their setup. The call stays in the same place, before saveUserSession, so the order doesn't change. The unused imports go. Other tests that build local-server Retrofit clients get a similar shared helper at the same time. No behaviour should change: the existing assertions about loading customers and sending bulk messages should pass unchanged.